The notification settings screen decides between notification listener access and the legacy access check by comparing the SDK level against a bare literal 18 in four places. Nothing in the number says which Android release it means, so a reader has to look it up. A typo in one copy would also be easy to miss. These checks should say which platform version they target, so the branching is clear and the four places clearly use the same threshold. Runtime behavior on every device must stay exactly as it is.

In this activity the same guard, android.os.Build.VERSION.SDK_INT >= 18, shows up four times. It appears in the resume path that applies the pending toggle after the user returns from access settings, in the initial setup that clears messageNotificationState when access is missing, in the layout click handler, and in onCheckedChanged. In each place it chooses AppCounter.hasNotificationAccess over hasLegacyNotificationAccess. The comment near the first check says listener access exists from API 18. The literal itself carries no name, though, so the intent lives only in that comment.

I'll swap each literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform's named constant for API level 18. The threshold and the >= comparison stay the same. So does the fallback to the legacy check on older systems. Behavior is identical, and nothing about the prefs handling or the switch logic changes. I could pull the check into a private helper instead. That would mean restructuring four branches that differ in what they do afterwards, and it goes beyond this cleanup. Using the named constant inline keeps each branch readable where it sits. The fully qualified form matches how the file already refers to Build.

The edge case that matters is exactly API 18. It must still take the listener-access path, and JELLY_BEAN_MR2 being 18 guarantees that. It's worth grepping the rest of the project for the same bare 18, or other raw SDK numbers guarding notification access, so they can be given the same treatment where that makes sense. The project's compile SDK needs JELLY_BEAN_MR2 to be defined, which any realistic setup will have. No new test is really needed. If one exists for this screen, it should confirm that devices at 18 and above consult hasNotificationAccess and devices below consult hasLegacyNotificationAccess.